When a favourites row is swiped left, its Delete action shows white text, but its background is too light for that white word to be read. The Delete action needs a background dark enough for the label to stand out. A test should fail if this regresses.

The favourites test swipes the first row of the swipelistview left, then taps the Delete view that the row's menu exposes. It reaches that view by walking the row's first child and then that child's first child. It checks nothing about how the view looks, so a pale background behind a white "Delete" label passes unnoticed. The only code change here is to the test, so the swipe menu's background colour is probably set somewhere in the project that still needs a look. Wherever it is set, the colour itself has to become dark enough.

I keep the same view lookup and store the Delete view in a local. Before tapping it, I read its background as a ColorDrawable and assert that Color.luminance of that colour is below 0.4f. That pins down readability without tying the test to one exact colour value, so later tweaks to the shade still pass. The cast assumes the background is a plain ColorDrawable. If the menu ends up using a shape or a state list, this cast fails, and the assertion would then need to read the colour a different way.